The verb record's fields have misleading names. The root is stored in `futureStem`, the 1-based binyan number in `imperative`, and the related verb ids per binyan in `conjugationIndexes`. The same goes for `transliteration` and `example`. Rename them to match what they actually hold, so the loading, display and test code become readable and harder to misuse.

Today `loadVerb` puts the first field of the associative row into `futureStem`. It puts the index from the pair matching this verb into `imperative` and fills `conjugationIndexes[index]` with the related verb ids. The details view then renders `futureStem` in the root view and parses `imperative` as a binyan number. It also reads `transliteration` as a person/tense slot, and `example` just holds the verb id. None of these names reflect their use, so every reader has to rely on comments. I'm renaming them to `root`, `binyan`, `binyanVerbIds`, `slot` and `verbId`. Renaming is better than adding more explanatory comments, because the comments already exist and the misnaming is the real problem.

This is a pure rename with no behavior change. The record, the helper, the view and any other users of these fields all have to be updated together. In the view I can drop the local alias of the array and pass `data.binyanVerbIds` directly. Related locals also get renamed: `stem` becomes `formId`, and the misspelled `translitaretationView` becomes `rootView`. The database test should assert on the new names with the same expected values: binyan "1", root "כתב", and the ids array {0, 1, 2, 0, 0, 3, 0, 0}.